The pk10 number chooser no longer matches the ball views it builds. The ball view methods it calls have been renamed to say what they actually do. The chooser still uses the old names, such as a "selection" call that really draws omission rows and a "matrix" call that really refreshes omission figures. As a result the chooser does not build against the current ball views. Update the chooser so it uses the ball views' current method names. Every pk10 play type should still show its balls, restore saved default picks, and display omission data exactly as before.

The chooser builds one ball view per pk10 play type. These are NumberBallView for the placing rows, Number2BallView for the two-number plays, DaXiao_DanShuang_BallView for big/small/odd/even, LongHu_BallView for dragon/tiger, and NumberDingWeiDanView for position picks. It calls setSelectable(true) on each NumberBallView, DaXiao_DanShuang_BallView and LongHu_BallView, restores defaults through selectBall(index), and lets Number2BallView handle its own defaults through setUp and showResults. When results arrive, it walks the children of ballFrame and calls applySelection(result). When omission statistics arrive, it calls applyBallMatrix. The names no longer fit. applySelection takes a draw result and shows omission rows, and applyBallMatrix refreshes omission counts. The ball views have moved to setVisible, setupBalls, applyBetItems, selectIndex, showOmissionRows and updateOmission, and NumberDingWeiDanView is already being moved to the same vocabulary.

I could keep the old names on the ball views as thin wrappers that forward to the new ones. That would leave the chooser alone, but every view would then have two names for one behaviour, and the misleading names would live on. Renaming at the call sites keeps a single API, and the compiler flags every place I miss. So I change only the method names here and leave the logic as it is.

The risky part is selectBall. In NumberDingWeiDanView the old selectNumber(n) becomes selectBall(n - 1), so on NumberBallView selectBall now takes a zero-based position, not a ball number. In this file the DaXiao and LongHu views call selectBall with an index from BetTextConverter.sizeParityIndex and BetTextConverter.dragonTigerIndex. Those values are already indexes, not numbers, so they go to selectIndex with no offset. I still need to check the default-order blocks in the NumberBallView setup loops, which only partly appear around these calls. If any of them selects by ball number, it needs the minus one. If one is left unadjusted, the wrong ball lights up quietly and nothing crashes.

The dispatch loops keep their shape. Number2BallView still gets the whole matrix with no position. NumberDingWeiDanView still hands each child its own index inside that view, not the frame position. The unchecked cast of every NumberDingWeiDanView child to NumberBallView stays as it is. setVisible(true) replaces setSelectable(true) everywhere, and NumberDingWeiDanView likewise swaps setPositionMode(true) for setVisible(true). I should confirm that setVisible on the ball views does what setSelectable did. The name could be mistaken for, or clash with, the Android view visibility call, and a mix-up there would leave balls shown but not clickable.

Other call sites of the old names probably exist in choosers for other lottery types, and they need the same treatment. The build will point to them. The Pk10PlayManager changes in the same set of edits do not touch these calls.

A test should pin down three things. First, for each play type the chooser produces the right view and restores saved picks onto the same balls as before, with special attention to the zero-based selectBall boundary at the first and last ball. Second, a result update reaches every child view type, including each NumberBallView inside NumberDingWeiDanView. Third, an omission update gives Number2BallView the full matrix and gives NumberDingWeiDanView children their own positions.